The Robolectric test classes each keep private copies of the same small helpers: one reads a TextView's text by id from a view, activity or dialog, and one reads a private field by reflection. These copies are repeated across KedaiTest, HomeTest, TimelineTest, BrewTest, OtherScreensTest and ServicesTest and can drift apart. They should live in one shared place that every test uses.

Right now KedaiTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. The other test classes have overloads of the same thing for Activity and Dialog, and several have an identical reflective field(Object, String) helper. AppTestSupport already gives them count, row and waitUntil, so it is the obvious home. I'll add public text overloads for View, Activity and Dialog there, along with field. The Activity overload can go through the window's decor view so that it reuses the View version.

In KedaiTest the work is to delete the private helper, drop the now-unused TextView import, and add a static import of AppTestSupport.text. The call sites stay as they are, because the shared signatures match. The other test classes need the same swap. No new test is needed: the existing suites still compiling and passing is the check that the shared helpers behave like the copies they replace.